The reporter tab test for audio recording stops once the recording appears in the list. Nothing checks what happens when the user picks a recording with "Verwenden". That should open the upload form with the audio placeholder as the preview. The form should then lay out with a real height, and submitting it should upload exactly the recorded file's bytes. Breakage anywhere on this path currently goes unnoticed, even though it is the main way a reporter sends audio.

Today the test taps the record icon to start and again to stop. It then asserts that the recorder is back in `AudioRecorder.RecorderState.None` and that `recorder.items` grew by one. I want to carry on from there through the whole hand-off. I take the first item as a `RecordingItem` and click its "Verwenden" control, which I reach as child 2 of its view cast to `ViewGroup`. Then I wait until `main.tabManager.getCurrentFragment()` is an `UploadFormFragment`.

The shadow recorder writes nothing to disk. So before clicking, I write a small known payload into `recording.file`. Without that, the final byte comparison could pass on an empty file. I also wait for the form view's height to be above zero before touching it. The form probably uses a percent-height constraint somewhere, so a layout that never resolves would show up right here. The percent-height handling in the layout run, which I am fixing alongside, needs to resolve for this wait to finish.

The test should also pin down three more things. `ReporterFragment.currentFileType` should be 3, which I take to be the audio type. The `upload_thumbnail` view should have a background, meaning the placeholder is set. After filling the form with the existing `fill` helper and confirming through `submit`, the backend should receive exactly one new upload. Its "file" field, read back as ISO-8859-1, should match the recording's bytes. I count uploads before the click so earlier uploads in the test do not skew the check.